On activity (promotion) product pages, the buy popup shows the product's normal price and normal stock instead of the activity price and activity stock. Buyers see a price that differs from what the activity page advertises, and the stock they can choose from is not the activity's stock. The popup should show the activity price and activity stock. This applies to both the regular activity detail screen and the other screen that loads goods details the same way.

When the goods detail response comes back with an empty code, the callback collects the images, stores the `GoodsDetailRes` on the activity and builds a `BuyPopup` from the activity's SKU list. It then passes the goods detail in through `setGoodsDetail`. The popup takes its price and stock from that goods detail, and nothing replaces them with the activity's values, so the plain product numbers show up. The simplest fix is to overwrite price and market stock on the `GoodsDetailRes` before it is stored and handed to the popup. Changing `BuyPopup` itself is the other option, but the popup probably serves non-activity purchases as well, so I'd rather not touch it.

I'll write this as a static helper next to `collectImages`, so the other callback that repeats this flow can call it with its `activityInfo`. The helper switches on the activity's `getIsSku()`. With 0 (no SKUs), it uses `getActivityPrice()` and `getStock()`. With 1, it uses the first SKU's `getMarketPriceShow()` and the activity stock. That case needs a guard for an empty SKU list so `get(0)` can't throw. Any other `isSku` value leaves the goods detail unchanged. A null SKU list would still throw, and that probably needs a look. Tests should cover three things: the no-SKU case takes the activity price and stock, the SKU case takes the first SKU's displayed price, and an empty SKU list leaves the price unchanged.